Calls to EventDispatcher.dispatch in the sync task, and in several other classes, pass null with explicit (String) or (Object) casts. The casts add noise and make the calls harder to read. The calls should be plain, with no change in which events fire or what they carry.

In the sync task's run method, each EventDispatcher.dispatch call passes the event id, then (String)null for the name and (Object)null or a boxed value for the payload. On the first sync it dispatches 1003 when there are new shares, or otherwise 1001 when there are new comments. On later syncs it dispatches 1010 when there is anything new and 1001 when there are new comments. It then posts 1015 with the total count, or -1 when the total is 0 and a step failed. The casts do nothing at run time. The same pattern appears in AccountStore, SyncManager (including its register call), the comment callbacks, ShareEventListener, LoadListener and FaceDownloadTask. I want them all cleaned up together so the code base reads the same way.

A cast on null only matters when overload resolution needs it. Before I drop the casts I need to confirm that dispatch and register have no overload a bare null could match, such as a variant whose second parameter is not a String. If one exists, the call becomes ambiguous or picks the wrong method, and the casts have to stay. The payload expression for 1015, including the boxing and the -1 rule, stays exactly as it is. Any test should pin down that the same event ids still reach listeners with a null name and the same payload, for example 5 for 2 shares and 3 comments.